Tests for the change-password screen in LoginTest repeat the same steps every time they submit the form: fill the old, new and confirm fields, then press "Change Password". This is noisy and easy to get wrong. On its second attempt, the mismatch test quietly relies on the new-password field keeping its earlier value. I want each submission to read as one clear step with all three values stated, while the tests keep checking the same toasts and outcomes.

Two tests drive the change-password form: changedPasswordLogsInAfterwards and the mismatch/wrong-old-password test. Each types into R.id.old, R.id.new_pass and R.id.cnfrm_passwrd and then clicks "Change Password". On its second attempt, the mismatch test types only the old and confirm fields. It depends on new_pass still holding "a" from the first attempt, so a reader has to track field state between steps to see why "Old Password is Wrong" is the expected toast. I plan to add a small static helper in the test class. It takes the activity plus old, new and confirm strings, types all three and clicks. It sits beside the existing type and click helpers and uses the same style, rather than something heavier like a page object.

Each submission then becomes one call that spells out every value. For the second attempt I pass "wrong", "a", "a", so new_pass gets typed again explicitly. That matches what the field already held, so the screen should see the same input. The assertions stay exactly as they are: the success toast, the return to MainActivity, logging in with the new password, the "password mismatch" toast, then the wrong-old-password toast. The tests should pin down the same behaviour as before, now written with explicit inputs.